In the Gregorian date picker dialog, the "Done" button is restyled (label, no all-caps, medium font), but its text colour is left to the platform default. It should use the app's primary colour so it matches the rest of the app's dialogs and stands out from the neutral cancel button.

In DateSelector, after gregorianDialog is shown, the code customizes BUTTON_POSITIVE by setting its text to R.string.done, turning off all-caps and applying mediumFont. It never sets a colour, so the button falls back to whatever accent the dialog theme supplies. The neutral button already gets an explicit colour from R.color.alert_dialog_cancel_button. The fix is to give the positive button an explicit colour too, R.color.colorPrimary, read through context.getResources().getColor, the same way as the neutral button. I prefer this to changing the dialog theme because the surrounding code already styles these buttons one at a time right after show.

getButton returns a button only after the dialog is shown. The new call should therefore sit next to the other positive-button calls, which already depend on that. A UI check should confirm the Done button's text colour equals colorPrimary while the cancel button keeps its own colour.